The search presenter cannot compile: it imports and calls an unresolvable fastjson class named `a_2` instead of the real array type. On top of that, its guard on the parsed service list uses the wrong logic. For a null list, the guard dereferences it anyway. Search results and app-name suggestions should parse and display reliably.

Today SearchPresenter imports `com.alibaba.fastjson.a_2`, casts `model.getData()` to it, and calls `parseArray` on it. It does this both when loading the second-level services and when loading app names. No such class exists in the fastjson API, so the file does not build. The real type for an array payload is `JSONArray`, which offers the same static `parseArray(String, Class)`. I'm switching the import, the casts and the calls to `JSONArray`. The sibling presenters, such as HomePresenter and SplashPresenter, reference the same name and need the same fix. HomePresenter also has an unclear `io.reactivex.h.a.b()` scheduler call that becomes `Schedulers.io()`.

While here, the check `services != null || services.size()!=0` is wrong. When `services` is null, the second operand still runs and throws. When the list is non-null but empty, the check still passes. It should use `&&`. A test should feed a null or empty data array and an array of services, then confirm that there is no crash and the right items come through.